The employee time-off store no longer fits the time-off request model. Its imports are stale, one of them duplicated, and it reads the overlap-eligibility check as a property. The overlapping-dates calculation should compile and behave exactly as before.

Right now getOverlappingDates takes the requests from requestsLiveData and returns an empty list when there is no data. It keeps only the requests that pass isEligibleForOverlapping, read as a property, and flattens each request's dates into week keys through toWeekKey. The imports list TimeOffRequest twice. They also pull dateIsInRequestDateRange and isEligibleForOverlapping in as top-level extensions from com.syrero.android.models.timeOff. That no longer matches the model: the eligibility check is probably now a function on TimeOffRequest itself. I'll call it as isEligibleForOverlapping(), drop both extension imports and remove the duplicate import. I won't bring the extension property back as a shim, because that would leave two ways to ask the same question.

dateIsInRequestDateRange still needs a look. Its other uses in this file should resolve to a member once the import is gone, or it was unused. Otherwise the behaviour stays the same: a null value or null data still gives an empty list, and a request with null dates adds nothing. A test should check that only eligible requests add their week keys, and that missing data gives an empty list.